Helper calls for unboxing nullable booleans are scattered across several small utility classes. In the price label builder, `MiscHelpers2.unboxBooleanOrFalse` handles the two-day shipping flag and `MediaViewUtils.isTrue` handles the badge config and badge flag. All three do the same job under different names. We want each helper to have one canonical home so readers and new code use the same call. The move must not change behavior: the shipping flags, seller-badge highlight and badge-flag logic in this builder should behave exactly as before.

The builder reads several nullable Boolean values and turns them into primitives. For `checkoutProperties.hasTwoDayShipping` it calls `MiscHelpers2.unboxBooleanOrFalse`. For `ProductBadgeConfig.getBadgeConfig(userSession)` and the local `badgeFlag` it calls `MediaViewUtils.isTrue`. Judging by their names, both helpers probably return false for null and the wrapped value otherwise. Those same semantics appear written out by hand a few lines later, where `offersTwoDayShipping` checks for null before calling `booleanValue()`. Having two names for one operation is the whole problem. The same helper reshuffle is happening in other files too: inflate, resources, text-color and hash helpers are moving between `CommonHelpers`, `MiscHelpers`, `ViewUtils`, `MediaViewUtils` and `CollectionUtils`.

I am pointing all three call sites in this file at `CommonHelpers.unbox`. I considered inlining the explicit null check, as `offersTwoDayShipping` does, but that would spread the pattern further instead of centralising it. I am leaving `offersTwoDayShipping` alone so the edit stays a pure call-site swap. Before switching, I need to confirm that `CommonHelpers.unbox` has an overload taking a `Boolean`, and that it maps null to false rather than throwing. Otherwise the `hasTwoDayShipping` and badge paths would change when the server omits those fields. I also need to check whether the old helpers still have other callers before anyone removes them.

A test should cover null, TRUE and FALSE for `hasTwoDayShipping`, for the badge config result and for `badgeFlag`. With a null badge config, `SELLER_BADGE` must not be added. With TRUE and the header experiment off, it must be added. The `break` after the first `PRODUCT_DESCRIPTION_PAGE` placement must still apply whatever the badge result is.